In the novel detail's read menu, 听书 opens the first chapter exactly like plain reading from the start, and read-aloud never begins on its own. The reader page also ignores the paper background and custom font the user picked in reader settings: it only turns dark at night and otherwise stays transparent in the default font. The read-aloud controls also give no way to reach the TTS settings. 听书 should open the reader and start reading aloud once the chapter's text is there. The page should use the chosen paper and font. The read-aloud row should link to the TTS settings.

Today the reader starts read-aloud only from the 朗读 button. Its inline click handler picks the first paragraph at or after the current page's paragraphIndex, falling back to 0 with no page. It sets ttsState to "正在启动朗读引擎" and calls tts.startEngine with a TtsSettings built from the current settings and ttsStatus/ttsDone as callbacks. On the detail side the third readMenu action, the one behind 听书, calls open with the first chapter's cid, the same as the first action. ReaderTarget carries only novelId and chapterId, so there is no way to tell the reader that the user asked to listen.

First I pull that handler out into a local openTts lambda. Then the 朗读 button and an automatic start run the same code, and the TtsSettings construction isn't copied. ReaderTarget gets a readAloud flag that defaults to false, so other callers keep compiling. The detail's open takes an optional readAloud, and only the 听书 action passes true.

The automatic start can't fire on first composition, because paragraphs are loaded asynchronously and openTts needs them to pick a sentence. So I key a LaunchedEffect on paragraphs.isNotEmpty(). It runs again when the chapter text arrives, and only acts when target.readAloud is set and paragraphs exist. I make readAloud a var and clear it before calling openTts, so it's one-shot. A later recomposition, or paragraphs briefly emptying and refilling on a chapter change, must not restart the engine after the user stopped it. I could hold a separate remembered "already started" boolean instead, but the flag lives with the navigation request, so a new 听书 tap creates a fresh ReaderTarget that arms it again. Since readAloud takes part in data-class equality, a 听书 target differs from a plain one for the same chapter, which probably helps the state update. Clearing it in place deliberately doesn't trigger a state change. I still need to check how target is derived from destination or content.readerTarget, so that it's the same instance the detail set. When started this way the page may still be null, so the sentence falls back to the first paragraph at or after index 0. That fits 听书 opening from the start.

For appearance, the column's background is now hard-coded: 0xFF121212 at night and transparent otherwise. I replace it with a readerPaper(settings) modifier so the chosen paper shows. I need to confirm it still gives the dark paper at night, because the content color is still switched to 0xFFCFCFCF there and would be unreadable on a light sheet. The text blocks get fontFamily from readerFontFamily(settings.readerCustomFontPath), which should fall back sensibly when no custom path is set. Image blocks are left alone.

In the read-aloud row, next to 停止, I add a 朗读设置 button that sets content.profileSection.value to ProfileSection.TTS_SETTINGS. I still need to check whether that section shows above the reader or requires leaving it, and whether the engine should keep running meanwhile. The DisposableEffect resets tts when the reader is disposed. I'll also update the screen's doc comment.

Tests should pin down several things. Choosing 听书 calls startEngine once the paragraphs load and shows the starting message. The flag is cleared afterwards, so a recomposition or chapter reload doesn't start it again. The first and second menu entries never start read-aloud. The reader_tts_open button still starts the engine as before. Tapping reader_tts_settings_button sets profileSection to TTS_SETTINGS.